Every network call in the activities passes a bare retry count of 3 to the request layer, and the same literal appears across many screens. Changing the retry policy means hunting down and editing each call by hand, and it is easy to miss one. The retry count should live in a single shared place so all screens stay consistent.

In OrderDetailsActivity, three calls each end with the literal 3 as their last argument: cancelling a beneficiary from history, fetching history details and cancelling a booking. The same hard-coded value recurs in SuccessActivity, CitySelectionActivity, PhleboLocationActivity, ReportViewerActivity, NewAddressActivity, ConfirmActivity, PackageDetailsActivity and SearchTestActivity. That includes the WebRepo.callService calls in the last of these. Nothing ties these values together, so the retry behaviour can drift from screen to screen.

I'll reference a shared RETRY_COUNT on com.pelrerix.misc.Constant at each call site. I prefer that over a default parameter in the request layer because it keeps the value visible where it is used, and it covers both the Kotlin and the Java callers. Constant needs to hold 3 so behaviour stays the same. Files that lack it need an import; in this one that still needs a look, since OrderDetailsActivity may already import it. Other callers across the project probably still pass 3 and should be swept as well. A test only needs to confirm that RETRY_COUNT equals 3 and that the requests still retry the same number of times.